Class r and its sibling callbacks refer to framework types by opaque placeholder names such as l_2 and b_2. That makes it hard to tell what the class implements or what client type it works with. The same interfaces and types should appear under their real, descriptive names, with no change in behaviour.

Right now r declares that it implements com.google.android.gms.common.api.internal.l_2. Inside accept it stores the cast client in a local typed as com.google.android.gms.common.internal.b_2. The cast itself is to com.google.android.gms.cast.internal.H. Neither placeholder says what it is. The accept(client, taskSource) shape with a TaskCompletionSource points to the remote-call contract, and the local is a base GMS client. So I want RemoteCall and BaseGmsClient in those two spots.

I'll keep the cast to H, the TaskCompletionSource handling and the checkState on session.j() exactly as they are. Only the type references change, so behaviour is untouched. The sibling classes s and t use the same pattern and need the same renames. Other files are moving to real names too, such as ASN1ObjectIdentifier and ListenerSet.Event. Everything has to compile against the renamed declarations, and I still need to check that every other reference to l_2 and b_2 in these packages is updated. A compile is the main test, plus a check that accept still rejects calls when the session is not connected.